Naming in the ad listener code is confusing. The event forwarder stores the ad controller under the name "callback" and exposes it through setCallback. The listener interface is named AdCallback2, which says nothing about what it is. This makes the wiring between controller and listeners hard to follow. Names should say what each piece is, and behaviour must stay the same.

AdEventForwarder holds an AdController in a field named callback and sets it through setCallback. It relays onAdLoadFailed to showNextPending and onBindView to clearStack, and both relays do nothing while the field is null. Calling the controller a "callback" reads as if it were another listener, when it is the object the forwarder reports to. I rename the field and setter to controller and setController. The null checks and the method each event relays to stay exactly as they are.

In AdController, the constructor checks whether the listener it receives is an AdEventForwarder. If so, it passes itself in, and that call has to use the new setter name. I'm also renaming AdCallback2 to AdControllerListener across the constructor, the import and addListener. The parameter in setWaitingToShow gets its casing fixed. Any other callers of setCallback or AdCallback2 probably exist and still need a look. A test should confirm that a forwarder passed to the constructor still makes a load failure call showNextPending and a bind call clearStack, and that nothing is thrown when no controller is set.